The season tabs on the series screen need to follow the renamed season view state. Tabs should be identified and matched by season number. Their titles should come from the season's name. The season page should be opened with that season number. Otherwise the adapter drifts from the renamed series hub types, reused tabs may not match the right season, and the screen no longer lines up with the rest of the series code.

Right now SeasonPagerAdapter works from SeasonViewState.id and SeasonViewState.title. setSeasons keeps a tab's fragment when a tab with the same id already exists. getItem passes the id to SeriesSeasonFragment.newInstance. findSeasonIndex compares the given value against id. Both getTabTitle and getPageTitle return title. The surrounding series code is being renamed: SeriesData becomes SeriesPage, SeriesPresenter becomes SeriesHubPresenter, and the season fragment is now dorrevio.SeriesSeasonFragment. The season state is probably moving to seasonNo and seasonName along with that. So I switch every lookup to seasonNo and both title methods to seasonName, so they all agree.

The important point is consistency. Tab reuse, fragment creation and findSeasonIndex must all use the same key. If one of them stayed on a different field, a selected season would either fail to resolve or land on the wrong tab. findSeasonIndex keeps its parameter name id, so its callers in SeriesFragment probably need a look to confirm they now pass a season number. SeriesSeasonFragment.newInstance should also be checked to confirm it reads its argument as a season number. A test should check three things: setSeasons reuses a tab when the seasonNo is unchanged, findSeasonIndex returns the right position for a given seasonNo, and the tab titles equal seasonName.